In the twin map screen's sliding-change callback, the second parameter is named `state`, and the comment talks about "state 1" and "state 2". The value is really the slide direction, up or down. The callback should read clearly, so future edits to the overlay fade don't misread what the value means.

The anonymous `DragLayout.SlidingChangeListener` passed to `dragLayout.setOnSlidingChangeListener` overrides `onSlide(float percent, int state)`. It compares `state` against `DragLayout.DIRECTION_UP` and `DragLayout.DIRECTION_DOWN`. For up it sets `fl_overlayer`'s alpha to `percent`, and for down it sets it to `1f - percent`. The comment calls these "state 1" and "state 2". Those magic numbers only stay correct if the constants keep their current values, and "state" suggests something like a drag state, not a direction. Both the name and the comment mislead.

I'll rename the parameter to `direction` and rewrite the comment in terms of sliding up and sliding down. Renaming a parameter in an override is local, so nothing else has to change, and the alpha logic stays exactly the same. I could also rename the parameter in the interface declaration inside `DragLayout`, which probably still says `state`; that needs a look but is optional. Behaviour is unchanged, so no new test is required. If one exists, it should still check that alpha equals percent on up and 1 minus percent on down.